The account-group utility code produces raw-type and unchecked-conversion warnings. The main class declares a cached map without type arguments. It creates maps and lists with raw constructors, and it builds an array in two steps where one would do. The template subclass has the same raw constructors and uses throwaway locals when it collects values out of a JSON array. The warnings bury real problems in the compiler output, and the loose typing makes the cache code harder to read. The goal is a clean, fully typed version of this code whose behaviour does not change at all.

Right now `getAllAccountGroups` casts the cached value to `LinkedHashMap<Long, String>`. It then stores the result in a variable declared as a raw `LinkedHashMap`, so the generic information is thrown away right after the cast. When the cache misses, it fills that map with `new LinkedHashMap()` and registers it against `AccountGroupsDefinition` using a raw `new ArrayList()`. The all-account-AG path already declares its variable with type arguments, but it still creates the map and the table-name list with raw constructors. Every one of these raw creations triggers a raw-type or unchecked warning, and none of them buys anything.

My fix is to declare the group map as `LinkedHashMap<Long, String>`, which matches the method's own return type, and to use the diamond operator wherever a map, list or set is created. I do not rewrite the cache logic or add helper methods. That would turn a warning cleanup into a behaviour change. The cast from `MSPCacheUtil.getFromCache` stays as it is. That call probably returns `Object`, so the cast is still needed, and its unchecked nature belongs to the cache API, not to this code. In the method that collects account ids, I fold the separately declared `acountIdsArray` into a single `toArray(new Long[acountIds.size()])` call. The result is the same typed array.

The template subclass gets the same treatment. I change `new HashSet(oldAccountGroupIds)` to use the diamond. In the JSON helper, I remove the intermediate `json_obj`, `attr_value` and `field` locals and add the `toString()` result directly. For a `Long` element, `Long.toString()` and `Object.toString()` return the same text, so dropping the cast changes nothing. The `instanceof` checks still decide which branch runs, and any element that is neither a `JSONObject` nor a `Long` is still skipped.

None of these changes should alter behaviour. Tests should pin down that `getAllAccountGroups` returns the non-deleted groups in insertion order and serves a cached result on a second call. They should also check that the account-id array has the same length and contents as the underlying collection, and that the JSON helper produces identical strings for both object and `Long` elements. A compile with lint enabled should show the raw-type warnings for these lines are gone.